Registering on a device whose locale uses non-ASCII digits, such as Arabic (Egypt), sends the back end a date written in those digits, so the request can be rejected or misread. Dates sent to the back end should always be in ASCII digits, whatever the device locale, and a registration test should guard this.

Today PCUtils.formatDateForBackEnd builds its SimpleDateFormat with Locale.getDefault(), and its own comment admits the default locale may change the digits on some devices. Under a locale like ar-EG the pattern "yyyy-MM-dd'T'HH:mm:ss" can come out with Arabic-Indic digits, which the back end probably can't parse. The registration request likely carries such a date, which would explain why registration is where it shows up. The fix is to format with Locale.US. The pattern stays the same, and only the digits become fixed. I'd rather not touch the default locale at startup, because that would change what the user sees.

In the registration test, I switch the default locale to ar-EG only around the confirm click and the wait for the token, then restore the old locale in a finally block so other tests aren't affected. The test should show that registration still succeeds and the token maps to the new account. Other callers that format dates with the default locale still need a look.